The error handler that reports failed offer loads in the checkout flow is written against unclear short type names like cf.i_2, bf.l_2, bf.p, re.k_2 and c5.o_2 instead of the Kotlin runtime function types and the Fuel HTTP error type it actually deals with. It should use those real library types so it reads clearly and links against them, with unchanged behaviour: a null offer list plus the error's localized message.

Right now OffersErrorHandler extends cf.i_2, implements bf.l_2, stores a bf.p callback, takes its argument in a method named f, casts it to c5.o_2 and returns re.k_2.a. From how these are used, they are probably a lambda base class, a one-argument function interface, a two-argument function, Fuel's error type and the Unit value, but the names say none of that. I will map them to kotlin.jvm.internal.Lambda, Function1, Function2<List<OfferCRMPropz>, String, Unit>, FuelError and kotlin.Unit.INSTANCE. I will also rename f to invoke, because that is the method Function1 declares, so the override only binds if it is named invoke. The sibling handlers for product details, user names, mixes, notices and cards get the same mapping, so the module stays consistent.

Behaviour stays the same: a null list, and a localized message that can itself be null. The callback is still called through d, and Function2 declares invoke, so that call still needs a look. A test should pass in a FuelError and check that the callback receives null and the message, and that Unit.INSTANCE comes back.